When the home screen gets a location fix, or when a RefreshSendOrderEvent arrives, the order pool reloads differently from a pull-to-refresh. Every trigger that reloads the pool from page 1 should behave exactly like a pull-to-refresh, so the list state stays consistent.

Right now, in the AMapLocation callback after a successful fix, and in the RefreshSendOrderEvent subscriber, HomeViewModel sets pageNo = 1 and calls getPond() by hand. The event handler's own comment says a reload starts at page 1, as a pull to refresh does. But onRefreshCommand is the real pull-to-refresh path, and it probably does more than those two lines, such as resetting load-more or no-more-data flags or clearing the list. That means these two triggers can leave the list in a different state from a manual refresh. It also means any later change to the refresh logic would have to be copied into three places.

I'll route both triggers through onRefreshCommand.execute() so there is one reload path. I still need to confirm that onRefreshCommand sets pageNo to 1 and calls getPond(). I also need to check it is safe when called from the location listener and from the bus subscriber, and that it doesn't depend on the refresh UI already being in a refreshing state. A test should check that after a location fix or a RefreshSendOrderEvent, the pool is requested from page 1 with the same side effects as a pull-to-refresh.